The conditional-format helper class mixes in code that has nothing to do with spreadsheets: a reader for an ad SDK prewarm config parsed from JSON, which no caller reaches. It also gets rule-type names, error codes, string cell types and cell text through small scattered helpers instead of the project's shared office lookups. I want the class to hold only conditional-format logic and to use the shared lookups, so it is easier to read and maintain. Evaluation of conditional formatting, cell parsing and rule matching must behave exactly as they do now.

Right now ConditionalFormatUtil opens with readPrewarmConfig. It reads extra_query_params as a JSON string, decodes it into a JsonObjectNode and copies each member into a LinkedHashMap of strings. If decoding fails, it records the exception message, or the class name when there is no message, through ErrorTracking and falls back to EmptyMapHolder.INSTANCE. It then builds a dramerex.PrewarmConfig from the prewarming flags, the URLs and the bitmask. None of this touches conditional formatting. Nothing calls it, so it adds dependencies and noise to a class that should only evaluate rules.

I don't want to delete the method outright. I'll move it, unchanged, into a standalone reader outside the build. That takes it off the spreadsheet path and keeps its error handling, including the message-or-class-name rule and the empty-map fallback, in case the prewarm config is needed later. The SupportFactory cleanup going on alongside this does the same with its unreached roles, so the two stay consistent.

The second part is the lookups. Cell parsing sets type 's' when the cell type attribute is in the shared-string type set. It fetches the text through ExcelEditorCodec.getCellText, and it returns null when that text is null or longer than 4096 characters. For "e" cells it takes the single child's text and returns null unless that text is a known error code. Rule dispatch picks colorScale, the top/average rules, the duplicate rules or the text rules by checking attribute2 against sets that come from RuleTypes and ColorScaleSchema. I'll point these at the OfficeUtils getters (getStringCellTypes, getErrorCodes, getRankRuleTypes, getValueRuleTypes, getTextRuleOperators) and at ExcelEditorCodec.cellText. Before I switch over, I still need to confirm that each getter returns exactly the same members as the RuleTypes method it replaces, and that cellText matches getCellText on nulls and shared-string resolution. A difference in any set would quietly send cells or rules down another branch.

For the colorScale branch, the allowed-children check currently takes ColorScaleSchema.allowedRuleChildren(). I'll pass Collections.singleton("colorScale") inline instead, since that is a one-element check and needs no separate holder. I have to confirm that the old set was exactly that one name. If it allowed more, for example an extension list, colorScale rules that are accepted today would start failing hasOnlyAllowedChildren. Everything else in that condition stays as it is: the empty formula, no dxfId attribute, then applyColorScale.

Some housekeeping follows. java.util.Collections has to be imported if the file doesn't already import it. The imports and types that only the prewarm reader used probably become unused here: LinkedHashMap, the JSON node and iterator types, ErrorTracking and EmptyMapHolder. Map and List may still be used elsewhere in the class, so I'll check before removing them. RuleTypes and ColorScaleSchema may end up with no callers at all. I'll search for other users before deciding whether they stay.

Tests should lock in the behaviour across the switch. A shared-string cell should still get type 's' with its text. Text longer than 4096 characters, or a null text, should still make the parse return null. An error cell with a recognised code should be kept, and one with an unrecognised code rejected. A colorScale rule with only a colorScale child, no formula and no dxfId should apply, and the same rule with any other child, with a dxfId or with a formula should not. Each of the top/average, duplicate and text rule types should reach its own evaluator, and an unknown type should still fall through and produce nothing.